The management dashboard tests are flaky because some of them run under Robolectric's native graphics mode. A class comment already warns about the hazard: after many tests share one native sandbox, the login screen can recompose without end. The tests that export CSV, print reports and upload images still need native mode for real drawing and encoding, so the suite can hang. I want these tests to run in the default graphics mode and still check the same things: the CSV contents, the print jobs reaching the spooler, and the uploaded images.

Today four tests in ManagementDashboardTest opt into GraphicsMode.NATIVE. These are the CSV export test, the print-to-spooler test, the menu photo test and the shop logo test. The class comment gives the reason: native mode is used only where a test draws or encodes for real. It also admits the cost, which is that within one native sandbox the login screen can end up recomposing forever. The print test already shadows the print spooler with PrintSpooler. What seems to keep it on native graphics is the PDF rendering step.

I plan to drop native mode altogether. For the print path, I'll register shadows for the PDF document and its file descriptor, PdfFiles.Document and PdfFiles.Descriptor, next to PrintSpooler in the test's @Config. Print output can then be produced without the native Skia pipeline. That beats keeping native mode and trying to isolate sandboxes, since the recomposition problem comes from the sandbox itself. It also spares the project a second test class per graphics mode. The PdfFiles shadows still need to be written in the stubs package, and I still need to check that they give the print code what it expects. That probably means a page canvas to draw on and a descriptor that it can write to and close. For the photo and logo uploads, I expect that the image encode the app does still produces usable bytes without native mode, but it needs a look. If those tests break, they will need their own stub too.

Leaving native mode probably changes how layout measures. The CSV button and the print buttons may then sit outside the visible part of a scrollable dashboard. A plain performClick on an off-screen node fails or misses, so both the CSV click and the print helper's click should call performScrollTo first. The helper's waitUntil checks for an enabled node with that text, and its 10-second timeouts stay the same. Calling performScrollTo requires the node to be inside a scrollable container. If any print button is not, the call will fail loudly rather than flake, which I'm fine with.

Since the GraphicsMode annotations go away, the comment that explains them and the GraphicsMode import go too. The tests should still check what they checked before. The CSV must contain the quoted row for the sold item with quantity 3. Each print button must add at least one job to PrintSpooler.jobs. The photo and logo must upload. If the whole class passes run after run with no hanging login, that is the real check.